The category-selection window class is cluttered with casts that do nothing. Window lookups passed to the switch-window call are cast to the window type, and the constructor-like define method assigns `this` through a double cast. These make the code harder to read and trip compiler and IDE warnings. The wanted result is the same behaviour with the pointless casts gone.

Right now the class casts `读取窗口("分类窗口")` and `读取窗口("应用详情")` to `u7a97u53e3` before handing them to `切换窗口`. In `$define` it assigns `选择分类 = (u7a97u53e3)(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, which is probably a `u7a97u53e3` implementation, so the self-cast is an upcast and doing it twice adds nothing. The lookup casts are redundant only if `读取窗口` already returns a type that `切换窗口` accepts. I still need to check that signature in the application-operations class. If it returns `Object`, dropping the cast won't compile, and I'd have to change the return type there as part of the related work rather than keep the cast.

Removing the casts doesn't change runtime behaviour. Stored windows are still fetched by the same keys, and the static `选择分类` still ends up pointing at the instance most recently built. Other windows probably use the same casting pattern, so they could get the same cleanup. A test doesn't have much to pin down beyond compiling cleanly and confirming that opening the category window and the app-detail window still switches to the right instance.